The callers of ConsentsWsManager.saveConsentsPatient in the user-profile manager no longer line up with its named parameters. The webservice managers now use one consistent set of parameter names, so these calls need to match them. Otherwise the consent-saving flows break when the project is built.

The manager calls ConsentsWsManager.saveConsentsPatient in two places. One saves a single consent, behind a progress dialog. The other runs through a list of consents and recurses via updateConsentsValues on each callback. Both calls use named arguments: listener, value and level. The webservice managers are getting one naming scheme across the board. The callback parameter becomes webserviceCallbackListener, as in the worklist provider's calls to fetchPatientByWs and getPatientToken. The consent call's value and empty-string level become newValue and comment. Both call sites must follow, or the named arguments will not resolve.

Only the argument names change. Each call still passes the same values: the same callback object, patientId, consentId, the new value, and an empty string for the trailing text parameter. Its onFailure and onResponse bodies stay as they are. I should check that comment really stands in for the old level slot. A test would need to confirm that a consent save still sends the patient id, consent id and value to the server. For the list flow, it should confirm the next index is still processed on both success and failure.